The overlay panel base class no longer builds against the rest of the project. It still imports GameState, SaveManager and SoundPlayer from packages that the other panels have moved away from. It reads GameState fields, a Layout method and button bitmaps under names the shared code no longer uses. It also declares render, refresh and touch, while subclasses such as CounterPanel now override draw and update. Please bring the base class in line with the current names so the panels compile and dispatch correctly again. Button drawing, hit testing and item selection must keep behaving as they do now.

Widget is the base for every panel drawn over the scene. It positions three buttons from normScale, nBase and nSpacing. It draws them only in mode 0, and only when each one is marked visible and its bitmap is loaded. It gives subclasses empty hooks to override, and it offers a press/release hit test plus a millisecond throttle. Right now it refers to app.context.GameState, app.save.SaveManager and app.sound.SoundPlayer. The sibling panels import AppContext.GameState, storage.SaveManager and sound.SoundPlayer, with Layout from app.layout. MapScene has just been moved onto those same packages, so Widget is the one left behind.

The field names differ too. CounterPanel reads GameState.prevSub and GameState.grid, and MapScene calls Layout.toScreenY. Widget still uses flags, lastSelected, dirty, host, levelId, inputLocked, hidden, preview and pending, and it calls Layout.scaleY. I map each of them to its current counterpart. That means unlocks, variant, locked, activity and prevScene in selectItem, and touchEnabled in activate and deactivate. It means busy as the draw guard, and touching and selectedTab in hitTest. The three button bitmaps become Assets.tile633Rot180, tile633 and tile633Rot90 for left, middle and right. Those names are unclear, but they are what Assets now exposes. I keep the L/M/R pairing in that order.

The hooks are the other half of the problem. CounterPanel marks draw and update with @Override, so a base that still declares render and refresh makes those annotations fail. Renaming the subclasses back is the wrong way round, because several subclasses have already moved. I rename the base methods to draw, update and handleTouch and keep their signatures. Whoever calls these hooks, probably the scene loop, still needs a look to confirm it uses the new names. A caller still on render would not compile, because that method would no longer exist. I also update the class Javadoc so it names the three hooks correctly.

Two comments would be wrong once the names change. The one on activate says it "locks input", yet it sets a flag now called touchEnabled to true. I reword it to say activate lets input in again, and deactivate's comment to say it shuts input out. The behaviour stays the same: true in activate, false in deactivate, then mode 0 with ts reset in activate and mode 1 in deactivate. The hitTest comment also mentions preview and pending, so it should say touching and selectedTab.

Everything else stays exactly as it is. selectItem still plays sound 4 and skips saving for indices 19, 37, 23 and 33. The button geometry keeps 1665 as the top and 130 * normScale as the truncated size. The hit test still pads by 20 * nO and treats right and bottom as sizes. The codes stay 1000 to 1002, and an unknown slot or a miss still leaves selectedTab untouched. draw still returns early when mode is not 0 or GameState.busy is set.

For tests, I first want the project to compile with CounterPanel and MapScene overriding the new hooks. Then I want a check that a Widget subclass's draw and update run through the base type. hitTest should record the slot code on a press and return true only when the release lands on the same slot. A miss should return false without changing selectedTab. selectItem should set unlocks[idx], variant and locked, and call SaveManager.save only for indices other than the four excluded ones.